The "new releases" button on the home screen should open the same "see all" screen that other home sections use for their full listings. It should keep the "new" key, the localized new_releases title, and the fragment's remoteSource and repository. Then the home sections behave consistently.

In ClickHandler2, case 2 currently calls AppUtils.openListing for the "new" listing. It passes the host activity, the "new" key, the title from R.string.new_releases, and HomeFragment2's remoteSource and repository. This is part of a wider renaming across the home and player code: appConfig becomes settingsManager, episodeRecycler becomes episodesList, and the paged adapter now takes submitList. In the same spirit, the listing launcher is probably being renamed to AppUtils.openSeeAll, with the same parameter order.

I keep the arguments exactly as they are and change only the method name. I don't add a wrapper or keep openListing alongside it, because a second entry point would drift. Any other callers of openListing still need a look, so they move to the new name in the same pass. Otherwise the build breaks. A test should check that tapping case 2 launches the see-all screen with key "new", the new_releases title, and the fragment's remoteSource and repository.